The key-entry dialog and the settings dialog in MainActivity each build the same Theme.Loki.Dialog by hand. Both have OK and Cancel buttons, and OK closes the dialog only when the input is accepted. The two copies can drift apart, and any future dialog of the same kind would mean a third copy. I want this behaviour defined once so both dialogs share it. What users see should not change: the same titles, message and views, Cancel just closes, and OK stays open whenever the access key is rejected.

Right now `showKeyDialog` and `showSettings` each make an `AlertDialog.Builder` with `R.style.Theme_Loki_Dialog`, set a title and a view, and add OK and Cancel buttons with null listeners. After calling `show()`, each replaces the positive button's click listener so the dialog closes only on success. The key dialog dismisses when `saveKey` returns true. The settings dialog returns early if `saveKey` fails, and otherwise writes the auto-start, backend STT and camera spinner preferences, calls `applyAutoStart()`, and then dismisses. The only differences are the title, the view, whether there is a message (only the key dialog sets one), and what OK does.

I plan to add a private helper, `showDialog(title, view, message, onOk)`, where `onOk` returns a Boolean. The message is an optional nullable resource id and is set only when it is present, so the settings dialog stays without a message. The helper still attaches the positive listener after `show()`, which is the part that keeps the dialog open on failure; passing a listener to `setPositiveButton` would auto-dismiss. I prefer a lambda that returns Boolean over handing the dialog to callers so they dismiss it themselves. The lambda keeps the dismiss rule in one place, and the key dialog can simply pass `saveKey(...)`. In settings, the early exit becomes `return@showDialog false` and the block ends with `true`. That keeps the order the same: nothing is written to prefs and `applyAutoStart()` is not called unless the key is saved. Putting `message` third and `onOk` last allows trailing-lambda syntax at both call sites.

No other code needs to change, apart from probably needing an import for `android.view.View`. A test should check that OK with an invalid key leaves either dialog open and, for settings, leaves prefs unchanged. It should also check that a valid key closes the dialog and stores the switch and spinner values, and that Cancel closes without saving anything.